The CameraPlayer class uses bare numbers where the platform already has names for them. The class's API-level annotations are written as 9 and 11, and the simulated buffering events go out as 701 and 702. A reader has to remember or look up what each value means. We want these written as the named Android constants so the intent is clear. The values the player sends to listeners must stay exactly the same. This is part of a wider cleanup of magic numbers across the player code.

CameraPlayer simulates buffering through a Handler. On SIMULATE_BUFFER_STARTED it calls mInfoListener.onInfo with 701, and on SIMULATE_BUFFER_ENDED it calls it with 702. The comments "701: buffering start" and "702: buffering end" are the only hint at what those values mean. The class carries @TargetApi(9) and setSurfaceTexture carries @TargetApi(11), both as raw integers. None of this is broken. It is just opaque, and the sibling classes are getting the same treatment: the player view's play-state listener swaps -1004 for MediaPlayer.MEDIA_ERROR_IO, and the player swaps raw state numbers for VideoPlayerEx state constants.

I will import android.media.MediaPlayer and pass MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Those framework constants are 701 and 702, so listeners that compare against the literals or against the constants behave as before. I am reusing the platform names rather than adding private constants to CameraPlayer, because the listener contract mirrors MediaPlayer's info codes and the platform name states that directly. For the annotations, Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11; Build is already imported. These are compile-time constants, so nothing changes at runtime. The old numeric comments can stay or go; they are now redundant. A test could drive the handler messages and check that onInfo receives 701 and then 702 with extra 0, which guards against picking the wrong constant.